PhoneFinder's find-phone packet filter is written against opaque types: a predicate interface called r_2 and a message class b_2 with fields a and b. Nobody can tell what it matches. Make the filter read clearly as a standard RxJava predicate over named packet fields, with the same matching behaviour as today.

Right now PhoneFinder implements r_2<Any?> and overrides test(t: Any?). It casts t to b_2 and accepts the message only when a == 2 and b == -59. Those names say nothing about what is being filtered. From the comment and the values, I take the first field to be the command id and the second to be the key id, with -59 being 0xC5. I'll implement io.reactivex.rxjava3.functions.Predicate<Any> instead and cast to AllaLioPacket, comparing cmdId and keyId. I'm not keeping a thin wrapper around the old interface, because that would leave the unclear type in the signature.

The fields on AllaLioPacket may be bytes or some other numeric type, so I'll call toInt() before comparing. That keeps -59 a signed match. The parameter changes from nullable to non-null, which suits rxjava3, where predicates never receive null. The cast still throws ClassCastException for other types, as the comment says. I still need to check every place that passes PhoneFinder as a filter and make sure they now expect an rxjava Predicate. A test should check that cmdId 2 with keyId -59 is accepted and that other combinations are rejected.